Blocks passed to constrainAs only get the bare edge references of the element being placed. Layout code that wants to chain an element to the parent's edges has no direct handle for them. That forces awkward workarounds. The receiver of such a block should also expose the parent's edges as chain anchors.

Right now ConstraintScope.constrainAs forwards to SHARED.constrainAs and wraps the Compose ConstrainScope in an app.constraints.ConstrainBlock before invoking the caller's block. ConstrainBlock only carries the element's own edges. The parent is reachable through scope.getParent(), but nothing hands it to the block as something a chain can anchor on. I don't want to widen ConstrainBlock itself, since other code probably builds or uses it directly. Instead I'll subclass it in a new constraints.ConstraintScope that adds a public chain field built from the parent. Existing blocks that expect a ConstrainBlock keep working unchanged, and new ones can cast or type against the subclass. The only change here is which object gets constructed. The ConstrainBlock import goes away because this file no longer names it.

Alongside this, I'm moving the remembered measurer/scope/flag setup in BiddingScreen behind a shared constraint.LayoutScope.layout helper, so screens go through one path. A test should check that the object a constrainAs block receives is still a ConstrainBlock. It should also check that its chain refers to the parent's edges, not the element's own.